The chat adapters decide row layout and stacking by comparing view types against bare integers: 0, 1, 2, 3 for subject, player, subject-stacked and player-stacked rows, plus magic values like -2147483647 and Integer.MIN_VALUE for footer and invalid rows. The only hint at what the numbers mean is a comment. The same numbers are repeated in the chat view holder's read-receipt check and invalid-row detection, so a change in one place can silently break another. The view-type logic should read by meaning and share one definition across the adapter and holder, with no change in behavior.

Right now ChatLayerAdapter's onCreateViewHolder switches on 0 through 3 to pick the subject, player, subject-stacked or player-stacked layout. The comment there is the only explanation of the numbers. getItemViewType returns -2147483647 for the footer and Integer.MIN_VALUE when no message exists. getItemViewTypeByStatus starts from 0 and turns 0 into 2 or 1 into 3 when the next message is not different. The margin logic checks whether the previous type is 3 or 2. The numbers also appear in ChatAdapter.getItemViewTypeBySenderFbid, which returns 1 and 0, and in ChatViewMessage, which compares rowType to Integer.MIN_VALUE and mRowType to 1 for read receipts.

ChatAdapter already refers to ROW_PLAYER, ROW_SUBJECT and TYPE_INVALID in its javadoc. I want to use named constants declared once on ChatAdapter for the subject, player and two stacked rows, plus the footer and invalid types. That keeps one source of truth, and the holder can reference them as ChatAdapter.ROW_PLAYER and ChatAdapter.TYPE_INVALID. I could instead use an enum or IntDef annotation, but RecyclerView view types are plain ints and the switch needs compile-time constants. Static final ints are the smallest step.

The values must stay exactly what they are now, or behavior shifts. TYPE_INVALID has to equal Integer.MIN_VALUE, because the holder used to test that literal. TYPE_FOOTER has to stay -2147483647, which is MIN_VALUE + 1 and therefore distinct from it. The two must not collide with each other or with 0–3. The stacked types keep 2 and 3 because the previous-row margin check depends on them. In getItemViewTypeBySenderFbid the local variable called position really holds a view type, so I'll rename it to viewType while I'm there. I'll update the ChatViewMessage javadoc to link to the constants.

A test should pin the mapping. A player sender gives ROW_PLAYER, a subject sender gives ROW_SUBJECT, and a blank or unknown sender gives TYPE_INVALID. Consecutive same-sender messages should produce the stacked variants. The footer position should return TYPE_FOOTER. ChatViewMessage built with TYPE_INVALID should be flagged invalid, and read receipts should show only for ROW_PLAYER.